The error broadcasts in the playlist expand path still pass nulls wrapped in explicit (String) casts. They add noise and hint at an overload ambiguity the code may no longer need to guard against. The calls should read plainly, like the matching cleanup in the sibling playlist manager, with behaviour unchanged.

When expansion is cancelled or fails, the expand branch sets a status and calls broadcastError with a null first argument written as (String)null. In the outer failure case, both arguments are cast nulls. Casts like that usually exist to stop a bare null from matching more than one broadcastError overload. So before I drop them, I need to check every overload of broadcastError in this class. If two overloads take unrelated reference types in the same position, a plain null will not compile. If one parameter type is a subtype of the other, Java quietly picks the more specific one, and I have to confirm that is still the String version.

Assuming only one overload applies, dropping the casts changes nothing at runtime: the same status is set and the same null message goes out with the same playlist id, or with null for the id. The sibling Audio553966 manager already has the same cleanup, so the two stay consistent. A clean compile is the main check. A test should confirm that cancelled and failed expansions still broadcast an error with a null message and the expected id.